Across the POS app, intents, casts and async tasks are often stored in single-use local variables such as `intente` or `pos_activity_choose_product` and then used once on the next line. This clutters the menu and navigation code. It should be tidied with no change in behaviour.

In BaseMenuPosActivity's menu handling, the backoffice and support branches each build an ACTION_VIEW Intent into a local named `intente` and pass it straight to startActivity. The variable is never reused, and the same name is declared in two sibling branches, which makes the code look more involved than it is. The same pattern shows up in BaseMenuActivity.openWebPage, SplashScreenActivity.nextActivity, POSActivity's article handling and ManageDeclinationActivity's SimpleAsyncTask. I'll inline each of these.

BaseMenuActivity already has openWebPage doing the same ACTION_VIEW launch. Routing these two branches through it would be a further step, but I'll keep this pass to purely local inlining. Order must stay the same. In the support branch, the CONSULT_FAQ event is still tracked before the page opens, the backoffice URL still uses the shop-employee token, and each branch still returns afterwards. There's no new logic here, so there's nothing new to test. Existing behaviour for the menu items should simply stay as it is.